The Robolectric test classes each keep their own private copy of a recursive helper that gathers every text a view and its children display. It is the same code duplicated. Tests should share one copy from their common base class, so assertions about what a screen shows stay consistent and easy to maintain.

AppTestSupport is the abstract base that the app tests extend, and it already holds shared setup such as idling the main looper. ProjectsTest and ProjectMainPageTest each declare an identical private static text(View). It appends a TextView's text plus a newline, then recurses into the children of a ViewGroup. The copies could drift apart, and any new test that needs it would have to paste it again.

I'll move the method unchanged into AppTestSupport as public static. Keeping the same signature means existing calls in the subclasses resolve to the inherited method with no edits at the call sites. That in turn means deleting the private copies. A private static in a subclass would hide the inherited one and defeat the point. The base class needs imports for View, ViewGroup and TextView. ProjectMainPageTest can probably drop its ViewGroup import. Behaviour stays exactly as before, including the ordering of texts, so the existing assertions that use it should pin it down.